The data-binding classes for the close-alert dialog and the recipe and video list items override methods with one-letter names (`c`, `e`, `i`). These are the methods that apply pending bindings, report whether any are still due, and react to observed field changes. The names say nothing about what the methods do, and the comments that explain the dirty-flag bits have to refer to them as "c()". Anyone reading or debugging the binding flow has to work out each method's role first. The wanted outcome is that these methods carry names that state their purpose, with behaviour exactly as before.

In `CloseAlertDialogBinding`, `c()` snapshots `mDirtyFlags` under the lock and applies the bindings. The first-pass bit 0x8, set in the constructor, is the only case where it attaches the three click listeners. Bit 0x4 from `setType` makes it pick the icon and texts again. Bits 0x1 and 0x2 from `setListener` and `setHandler` change nothing it binds, because those objects are read at click time. `e()` returns true whenever `mDirtyFlags` is non-zero. `i(int, Object, int)` always returns false. The names are unclear, and the comments have to refer to "c()", which tells a reader nothing.

I'll rename them to `executeBindings()`, `hasPendingBindings()` and `onFieldChange(...)`. These names describe what each method does. I'll also update the comments that mention c(). All three carry `@Override`, so the declarations they override in `BaseDialogBinding` and further up the hierarchy must be renamed at the same time, or the build breaks. `RecipeItemBinding` and `VideoItemBinding` override the same trio and have to follow. Any caller that invokes `c()` or `e()` directly, such as adapters or pending-binding scheduling in the base, still needs a look so that nothing is left calling the old names. I considered keeping the short names and adding descriptive methods that delegate to them. I'm rejecting that, because the overrides would stay opaque and there would be two entry points for the same work.

The bodies must not change. The flag values, the synchronized snapshot and the first-pass listener attachment all stay exactly as they are. A test should pin down the following. A freshly built dialog binding reports pending bindings, because of bit 0x8. After `executeBindings()` runs, the click listeners are attached. `setType` makes pending bindings report true again. `onFieldChange` returns false. The same pending-after-construction check applies to the recipe and video item bindings with their 0x4 first-pass bit.